The PE detail screen no longer builds against the current login and VIP-purchase entry points, and its "no data" dialog is assembled through calls whose names are unclear. It should compile again and keep the same behaviour: send logged-out users to login and close, offer the upgrade path, and show a non-cancelable "暂无数据，敬请期待" dialog that closes the screen.

In `PEDetailActivity` the error handler branches on `it.code`. For 10121 it toasts, opens login through `AuthActivity.start`, and finishes. For 10122 the upgrade button calls `BuyVIPActivity.start`. For 10123 it builds an `AlertDialog` through single-letter methods `b`, `a` and `a()` whose meaning is unclear. The other screens being updated alongside it (Dubang, growth, DCF and company stock pages) switch to `AuthActivity.start2` and `BuyVIPActivity.launch`, so this file has to follow or the module will probably not compile.

I'll swap in those two entry points with the same arguments and tracking labels. For the dialog I'll use the standard `AlertDialog.Builder` calls: `setTitle`, `setMessage`, `setPositiveButton` and `create().show()`. I'll keep `setCancelable(false)`, so the button, which calls `finish()`, stays the only way out. A quick check should confirm that code 10123 shows the message with no title and that the button closes the screen. For 10121, login should open and this page should close.